Version checks in the lock-timeout screen compare the SDK level against bare numbers (11 and 20), so a reader has to work out which release each one means. Those checks should name the Android version they gate, to match the rest of the app's cleanup of literal platform values.

LockTimeoutActivity branches on Build.VERSION.SDK_INT twice. When building the intent, anything below 11 gets addLegacyFlags and everything else gets addModernFlags, because FLAG_ACTIVITY_CLEAR_TASK starts at API 11. In isDeviceInteractive, anything below 20 falls back to isScreenOn, and newer devices call pm.isInteractive(). Only the comments explain the numbers. I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 20 with Build.VERSION_CODES.KITKAT_WATCH. These are compile-time constants with the same values, so behaviour does not change. Both comparisons stay strict less-than, which keeps the boundary API level on the modern path.

I am not adding a helper such as an isAtLeast method. Each check appears only once here, and the named constant already says what the code means. The same cleanup is happening in AlarmReceiver, and also for BUTTON_POSITIVE, MICRO_KIND and Integer.MAX_VALUE, so the style stays consistent. There is nothing new to test. Any existing test for the flag selection or the interactive check should still pass at API 10/11 and 19/20.